The suspend points inside VpnStartTask's state machine are hard to follow. Each one is wrapped in a throwaway lambda handed to a generic `call` helper, so you cannot see at a glance what is being suspended on, or that the task itself is the continuation. The variant-3 probe has to be cast to a scope block before withContext will take it, and SendTask needs its own wrapper lambda just to run on the IO dispatcher. I want every suspend point to read as one direct call with the task passed as its continuation, and SendTask to be something withContext can run as it is.

Today every suspend point in VpnStartTask goes through `call { ... }`. It takes a `suspend () -> Any?` lambda and starts it with `startCoroutineUninterceptedOrReturn(this)`, so the task is the completion, and the caller compares the result with `suspended`. That holds for the variant-3 probe under `withContext(Dispatchers.IO, ...)`, for `jobs.awaitAll()`, for the channel iterator's `hasNext()`, for `collector.emit(scale)`, and for the log upload, which is `withContext(Dispatchers.IO) { send.run() }`. It works, but each state hides its real call inside a lambda, and the continuation never shows up where the call is made.

I want each of those calls to look like what it is at the bytecode level: the operation, its arguments, and then the continuation. So I'm giving the class small private functions named after the operations (withContext, awaitAll, and extension versions of hasNext and emit) that take a trailing `Continuation<Any?>`. Each one builds the same suspend lambda internally and starts it uninterceptedly on the continuation it receives. Behaviour at each state stays the same: label is set, the task is passed as `this`, and a `suspended` result still returns out of invokeSuspend. The plain `call` helper stays for now. Replacing everything with raw intrinsics would also work, but it spreads the continuation plumbing across every state, while these helpers keep it in one place.

A private member called withContext would clash with the imported kotlinx.coroutines function. So I drop that import, refer to the library function fully qualified inside the helper, and import CoroutineContext for its parameter type. The helper takes the block as `Any?` and casts it to `suspend CoroutineScope.() -> Any?` once, which removes the inline cast around the probe. The helper signatures probably trigger an exposed-type warning because of the class's supertype, so I'm adding EXPOSED_PARAMETER_TYPE to the file-level suppressions next to the existing ones.

For the upload path, SendTask has to become the block itself. In its own file I'll make it implement `suspend (CoroutineScope) -> Result<Unit>` and turn `run()` into `override suspend fun invoke(scope: CoroutineScope)`, keeping the runCatching body. Then the send state only has to construct it from third, fourth and fifth and hand it to withContext with `this`. I still need to check whether anything else calls `SendTask.run()`. I also need to check how the resumed value is read in the state after label 1, because `outcome` is now exactly what invoke returns, a `Result<Unit>`, rather than a value that passed through an extra lambda. Result being an inline class makes that worth a careful look.

The edge cases are the suspend-or-return paths. In every state, an immediate non-suspended result has to fall through exactly as before, including the awaitAll state, which returns `unit` when it does not suspend. The hasNext/emit loop has to keep saving `collector` and `iterator` into `second` and `first` before each suspend, so a resume continues the same iteration. The probe still writes into the results and progress states through onResult and onProgress.

A test should show that the variant-3 probe still runs on IO and reports results and progress. It should show that the channel-driven loop emits one scale per item and stops when hasNext returns false, and that the parallel branch completes after awaitAll. It should also show that the log upload clears errorState, runs SendTask off the main thread, and sees its success or failure exactly as before, covering both the direct-return and the suspend-then-resume paths.